The code base is full of small leftovers that lint and the IDE keep flagging. There are redundant casts on findViewById results, which is generic now. There is a local alias that only shadows the map field in addMarker. And setMapType is called with a bare numeric literal. I want these cleaned up across the app without any change in behaviour, so that real warnings stop getting lost in the noise.

In the map activity, addMarker declares a local com.google.android.gms.maps.GoogleMap map that just copies this.map. It adds nothing and shadows the field. In onCreate, the overlay layout, the next button and the overlay text view are each cast explicitly, even though findViewById infers its return type from the assignment target. onMapReady passes 1 to setMapType and relies on the comment "normal map type" to explain it. I'll drop the local, because map should still resolve to the field for the rest of the method. I'll remove the casts and use GoogleMap.MAP_TYPE_NORMAL instead of the literal.

The same cast cleanup applies in the adapters, dialogs, activities, snackbar and message-bar helpers. In BitmapCache the cast names AppCompatTextView, so once it goes, that import is unused and should be removed. Inferred typing only removes explicit cast sites. A mismatched layout type still fails at runtime, just at the assignment site, so nothing new is hidden. There is no behaviour to test, and a successful build plus a manual check that the map still shows normal tiles and markers is enough.